The NeuroCare login test builds its story from long runs of hand-written XML fragments: variable declarations, parameter tags one at a time, and full objectRef markup. It also keeps its own helper for clicking a field and typing into it. The other story-based tests now share common helpers for these things, so this test should use them too. That keeps the story easy to read and avoids a second typing helper that could drift from the shared one. The two failed-login tests assert exactly the same outcome, so only one should remain. Behaviour under test must stay the same.

Today `login` builds the story by hand. It concatenates `p(...)` calls for every TextInput parameter, loops over "Descriptions,Images,Counts" to emit list variable tags, writes the other variable declarations as literal XML, and opens and closes each objectRef itself. The two text inputs share one `input` string that carries x, width, height and z, and a y is put in front for each field. Typing goes through a local `type(x, y, text)` that clicks and then sends `key(Key.CHAR, ...)` for each character. That is the only reason the file imports `kha.Key`.

Neighbouring tests have moved to shared helpers. VariableAndPopupActionsTest now uses `declare(...)` and a comma-separated `params(...)`. TextElementsTest and QuizAndPuzzleElementsTest have dropped their local `obj` and `type`, and QuizAndPuzzleElementsTest now pulls helpers from `velvanor.StageStories`. This file should follow the same pattern. I will rewrite the inputs as `obj("TextInput", name, 0.1, y, 0.3, 0.1, input)`, the image as an `obj` at 0.6, 0.1, 0.2, 0.2, and the variables as `declare` calls. Each multi-parameter block becomes one `params` string. The three list-variable parameters get reused by both NeuroCare actions, so I keep them as a single `lists` value and add to it.

I need to be careful about placement. The old inputs were explicitly z 2 with no Active parameter, and the image was z 1 with Active True. The shared `obj` probably fixes z and Active the way the old local versions did, with z 1 and Active true. The inputs and the image don't overlap, and the clicks land inside the input rectangles, so the z change should not matter. I still want to confirm that the login clicks at (150, 90) and (150, 210) still hit the fields. The `params` split needs a check too. The value "#Liberation Sans#20" has no commas, so it parses. "Images/button.png" and "Streched" are also safe. I keep the "Streched" spelling exactly as it is, because that is the value the element reads.

For typing, I will drop the local three-argument helper and use `click` followed by the shared one-argument `type(String)`. That keeps the click-then-type order the same. Once that is done, `kha.Key` has no use here and its import goes. I still need to check that the static imports in this file actually bring in `params`, `declare`, `obj` and `type`. They may live in `testsupport.Stories` or in `StageStories`, and that may mean adding an import.

There are two failure tests: `aWrongPasswordEndsTheActionWithoutLogin` logs in as alice with "secret7", and `anUnknownUserEndsTheActionWithoutLogin` logs in as bob with "Secret7". Both assert that `Icml.instance.belroLin.isLogedIn` is false and that ScreeningMemory is still 0. From the test's point of view they are the same outcome. I keep the wrong-password case and drop the unknown-user one. That case is probably answered the same way by the fake server, but I should check the server stub before deciding it is truly redundant.

The remaining tests must pass unchanged, because the story they run is meant to be the same. That means the successful login sets Done through the OnLogin stimulus, and `runUntil` still waits up to 600 frames for it. It also means the Show button still fills Description and ImageHash and loads the image into Bio. If a test starts failing after this rewrite, the likely cause is a parameter that `params` or `obj` now emits differently, so I would compare the generated ICML first.